The shared status label in AstroPixelProcessor is named statusText, which reads like a string rather than a Swing component. That is easy to confuse with RegistrationPanel.cometStatusText, the string it displays. Rename the field so its name shows it is the label, and keep status display behaviour unchanged.

Right now ShowClickPrompt turns AstroPixelProcessor.statusText green and sets its text to RegistrationPanel.cometStatusText. It then clears statusPanel, puts the label back in, and revalidates and repaints. RefreshStatusLabel and ShowStatusLabel use the same field. ShowStatusLabel checks by identity whether the panel already holds it. With statusText and cometStatusText side by side, it is hard to tell which one is the component and which is the string. A plain rename to statusLabel fixes this and matches the class names that already use "Label". Adding a second reference or a wrapper would only spread the confusion further.

The field declaration in AstroPixelProcessor and every other reference in the project have to be renamed in the same pass. Any stale reference would fail to compile. The identity comment in ShowStatusLabel needs the new name too. Nothing about the behaviour should change. A test should check that after ShowClickPrompt runs, statusPanel holds exactly the statusLabel instance, and that it shows the current cometStatusText in green.